The stay-time picker's data binding class is hard to read. Its field-change handler takes parameters called i, obj and i2. The index-selection handler holds the model in locals named after the type itself, StayTimeSheetViewModel and StayTimeSheetViewModel2, and uses null-check flags numbered pickerModelNotNull, pickerModelNotNull2 and pickerModelNotNull3. Anyone reading it has to decode which branch adds 15 minutes, which adds 30 and which resets. I'd like these parameters and locals to have meaningful names, matching the naming used in the other binding classes, so the logic can be followed at a glance. Behaviour must stay exactly the same.

Today onFieldChange switches on its first int parameter. For cases 0 and 1 it returns false unless the third parameter is 0, and otherwise marks the binding dirty inside a synchronized block. onIndexSelected branches on the selected index. Index 3 adds 30 minutes to pickerModel, index 2 adds 15, and index 1 resets both the hour and minute holders. Each branch first copies pickerModel into a local, then sets a boolean recording whether that local is non-null, and calls the model only when the flag is true. None of this is wrong. The names just say nothing: a local named after its own type shadows the class name in that scope, and the numbered flags hide which action each one guards.

I'm doing a pure rename. I'll name the onFieldChange parameters localFieldId, object and fieldId, the same as in the other bindings I'm touching, such as HintFieldBinding and ReservationItemBinding, so they read consistently. In onIndexSelected the model local becomes model in the 30- and 15-minute branches. The flags become canAddThirty, canAddFifteen and canReset. The reset branch already has a descriptive local, stayTimeLocalViewModel, so I'll leave it alone.

I could collapse each flag-then-call pair into a single null check, or use early returns. That would change the control-flow shape. The point of this pass is to keep the structure line for line, so it stays easy to check against the unchanged logic and the other bindings. I'll leave onIndexSelected's own parameter i as it is for now. Reusing the name model in two sibling branches is fine, because each declaration is scoped to its own block. I also need to keep the comments that explain the field-id check and the reset path, since they still hold.

Nothing outside this file should depend on local or parameter names. I'll still compile to confirm that no name collides with a field. A test should confirm behaviour is unchanged. Selecting index 2 should add 15 minutes and index 3 should add 30. Index 1 should set hour, and probably minute, to 0. With a null pickerModel, each of these should do nothing. For onFieldChange, a non-zero fieldId in cases 0 and 1 should return false.